The pending-outbox count grouped by kind names its count column `count`, but `OutboxKindCount` exposes that value as `cnt`. The alias should match the field name, so the query maps straight onto the data class and the mapping code needs no comment explaining the rename.

At the moment, `pendingCountsByKind` runs a query that aliases `COUNT(*)` as `count`. It then looks up the column index under "count" and stores it as `_columnIndexOfCnt`. That index fills the `cnt` field of `OutboxKindCount`, and a comment is there only to explain the mismatch. The generated implementation follows the `@Query` string in the `OutboxDao` interface, so the real fix belongs there. Changing the alias to `cnt` in the interface makes the implementation look up "cnt" directly, and the comment can go.

I'm changing the SQL alias rather than renaming the Kotlin field. A field rename would probably affect every caller that reads `cnt`, while the alias is private to this one query. The interface and the implementation must change together: if one keeps `count` and the other uses `cnt`, `getColumnIndexOrThrow` fails at runtime. Grouping, filtering and ordering stay the same. A test should check that pending rows of several kinds come back with the correct per-kind counts in `cnt`.